Several UI commands and actions compare a DocumentView's view type against the bare numbers 1000 and 7000. Reading what they mean requires comments or tribal knowledge, and a mistyped value would fail silently. The view types should be referred to by meaningful names that are defined in one place in the model.

In ApproveDraftCommand, the parent DocumentView loses the approved node via removeDescendant only when getViewType() returns 1000. RejectDraftCommand does the same check, and its comment calls that view the checked-out documents view. The share, property, copy-link, remove-from-collection, delete-collection and QAction code all test for 7000 to spot a collection view. Each site hardcodes its own literal, and most explain it with a comment.

I'll give names to the two values in the Model class, as VIEW_TYPE_APPROVED_DRAFT and VIEW_TYPE_COLLECTION. Each call site then imports Model and compares against the name. Putting them in the model package keeps them next to DocumentView, so they aren't copied into each UI class. Behaviour must not change. This holds only if the constants are exactly 1000 and 7000, and a simple test asserting those values pins that down. I also need to search for any other literal comparisons against getViewType() that are left.